In the portrait home pictures adapter, onBindViewHolder binds each of the first several rows by casting the holder into a local named `tmp`, whatever the row type. Every branch reuses that same vague name, so reading the method means checking each cast to learn which holder type, and which set of image views, a branch is touching. Rename these locals to describe what they hold, so that each row's binding code says which holder type it works on. This is a readability cleanup only. Layout, sizing and click behavior must not change.

Today onBindViewHolder branches on position. Positions 0 and 1 cast the holder to PicturesViewHolder2, position 2 to PicturesViewHolder3, position 3 to PicturesViewHolder4, position 4 to PicturesViewHolder5, and positions 5 and 6 to PicturesViewHolder6. Each branch stores the cast in a final local called `tmp`, then adds that holder's SimpleDraweeView fields, imageView2_1 through imageView6_6, to a list. After that it builds a FrameLayout.LayoutParams sized from width and loops over the cells.

The problem is the name. `tmp` says nothing, and it means different types in different branches. Anyone following why a branch pulls imageView4_3 has to scroll back to the cast to confirm the type. A name that carries the type makes each block explain itself.

I will name each local after its holder class in lower camel case: picturesViewHolder2, picturesViewHolder3, picturesViewHolder4, picturesViewHolder5 and picturesViewHolder6. The names repeat the class, but in a method that handles five holder types, matching the type is exactly what helps. A shorter name such as `holder2` was an option, but `holder` is already the parameter name, and near-duplicates of it would invite mix-ups.

I also considered a larger refactor: pulling the image view lists into each holder class, or merging the nearly identical branches. That would change structure and risk behavior, and this task is only about the names. Every local is block-scoped inside its own if/else branch, so reusing picturesViewHolder2 in both position 0 and position 1, and picturesViewHolder6 in both position 5 and position 6, causes no clash. Each local is final because the anonymous listeners inside the loops probably capture it. I need to check every reference in each branch, including inside those loops and listeners, so that no use of `tmp` is left behind. A leftover would fail to compile, which is a useful safety net here. I also need to check any branches past position 6 that still use `tmp`, and decide whether to rename them for consistency.

The existing sizing comments stay as they are, for example that width 1080 gives 540 x 303 for the two-cell rows and 360 x 240 for the three-cell rows. The LayoutParams expressions do not change, so the integer division before the ratio and the truncation behave the same. Nothing outside this method needs to change. The holder classes and their field names stay the same.

No new behavior needs a test. The check is that the project compiles and that binding each row position still puts the same images in the same cells, with the same click targets as before. If there is an adapter test that binds positions 0 through 6 and checks the child view sizes, for instance 270 x 180 for the four-cell row at width 1080, it should pass unchanged. That would confirm the rename is purely cosmetic.